The UI tests each carry their own version of the pull-up-to-load-more gesture, so each one drags the scroll view differently. The specialty tests call it `pull`, while the others call it `pullUp`. Every test should load the next page with the same helper, called with the activity and the scroll view id, so paging tests behave alike and the gesture is defined in one place.

In this specialty test, `pull(a, R.id.observableScrollView)` triggers the next page. After the first pull it waits for the list to reach 6 children, and after the second it waits for the "已经是最后一页" toast. Other test classes each keep their own pull-up. FavouritesTest scrolls to 100000 and dispatches a short down/move/up sequence. PlaceTestBase idles the main looper and uses a height-relative series of moves. CollegesTest's `pullUp` also takes a wait predicate. All these copies drift apart, so one test can pass where another fails.

I'm moving to a single shared `pullUp(activity, id)` and keeping waits separate through `waitFor`, in the same way CollegesTest now splits them. Here that means renaming both `pull` calls to `pullUp`. The test should still show that page two adds exactly one row, that a second pull gives the last-page toast, and that the sixth row opens the details activity with specialty_id "1". The base class's old `pull` probably needs removing or redirecting.